The drawing formats still return and accept the old concrete `Shape` type from `com.luciad.shape`. The shared format hierarchy and its subclasses should work with the `ILcdShape` interface instead, so that domain objects are typed by the interface everywhere.

In this abstract `ShapeFormat`, `createShape` returns `Shape` and simply delegates to the abstract `createDomainShape`. The comment says every created shape is therefore a `DomainShape`. The base hierarchy is moving to `ILcdShape`: `DomainObjectFormat.createDomainObject` now returns `ILcdShape`. Subclasses such as `NorthArrowFormat`, `CircleFormat` and `ArcBy3PointsFormat` override `createShape` and `canHandle` with `ILcdShape`. For those overrides to compile, this class's override has to declare `ILcdShape` as well, and the `com.luciad.shape.Shape` import becomes unused. I swap the import and the return type only. The body stays as it is, because returning a `DomainShape` still satisfies the wider return type, presumably because `DomainShape` is an `ILcdShape`, which I should confirm.

I also need to check `BaseShapeFormat`. Its `createShape` declaration probably has to return `ILcdShape` too, or the override will not match. Any `canHandle` declared there must take an `ILcdShape` parameter.

Callers that assign the result to a `Shape` variable need updating, like the buffer tools already do. A compile of the whole drawing add-on is the real test. Beyond that, a test can check that `createShape` still returns an instance of `DomainShape`.